Calling hashCode() on a LatestWorkshop whose channel or courseEndTime is null throws a NullPointerException. That breaks putting such objects in hash-based sets and maps, even though the other fields already cope with null. Hashing should work whatever the field values are, with a null channel or courseEndTime treated as hashing to 0.

Right now hashCode() seeds the chain by calling channel.hashCode() and multiplying by 31. It ends by adding courseEndTime.hashCode() to hash26. Both are direct dereferences, and the doc comment even states that both must be non-null. The middle fields go through helpers, the u0_2.f and b_2.b calls, and those probably handle null already. A workshop record with a missing channel or end time is plausible, so these two fields are the only places that crash. I'll guard each one inline: a null value contributes 0, and otherwise the value's own hash is used. The seed becomes the guarded channel hash times 31, and the result is the guarded courseEndTime hash plus hash26. I'm not touching the helper calls.

For objects where both fields are non-null the result stays identical, so existing hashes don't shift. I'll update the doc comment to say that nulls hash as 0. Whether equals() already tolerates nulls still needs a look so the two stay consistent. A test should check that a null channel or null courseEndTime no longer throws, and that a channel hashing to 2 still seeds 62.